Network timeouts are hardcoded as literal millisecond values in several activities: 30000 for connect and task timeouts, and 75000 or 30000 for reads. Tuning them means hunting through each file and risks the copies drifting apart. We want one shared definition of these timeouts that every activity uses.

In AmazonActivity, the RecargaTask is built with a literal 30000 timeout. Inside the task, the HttpURLConnection gets setConnectTimeout(30000) and setReadTimeout(75000). The same literals appear in LosOlivosPaquetesActivity, LosOlivosRecargaActivity and RecargaActivity. ConsumoActivity uses 30000 for both connect and read. Nothing ties these copies together, so changing a timeout is error-prone.

I'll reference named values on the existing Constante class, which already holds request property keys like Constante.usuario. I'll use TIME_OUT_2 where 30000 was and TIME_OUT_6 where 75000 was. I still need to confirm those constants exist on Constante, with values and an int type that fit setConnectTimeout and setReadTimeout. I'll check whether their values match the old literals. If they don't, behaviour changes, and ConsumoActivity's read timeout in particular shifts.

Every activity listed has to switch together. It's also worth searching the project for other remaining 30000 or 75000 literals. A test should pin down that the connection's configured connect and read timeouts equal the Constante values.